The app can crash on startup when the guide-ads request returns a malformed or unexpected body, for example an HTML error page or an empty string. A bad server response should be ignored quietly so that the main screen still opens normally.

In MainActivity's onResponse callback, the code passes the raw response to GsonUtils.fromJson as a ParentListBean and calls getData() straight on the result. Two things can go wrong there. If the body isn't valid JSON for that type, the parse probably throws a runtime exception, and nothing catches it inside the callback. If the parse returns null, which Gson does for an empty input, getData() throws a NullPointerException. The data == null and getList() == null checks that follow already guard the later steps, but they come too late to protect the parse and the dereference.

I'll keep the fix in this callback. I'll parse into a local bean inside a try that catches RuntimeException and simply returns, since the guide ads are optional. Then I'll null-check the bean before calling getData() and leave the existing checks in place. I catch RuntimeException rather than a specific Gson exception class because I'm not sure what GsonUtils wraps or rethrows, so that still needs a look. A test should feed in garbage, an empty string and valid JSON with no data. All three should leave AppConfig.guideAds untouched, since valid JSON with no data also returns before it is set.